The bill tests cover opening joint bills but never check that a receiver's action on a bill actually reaches the server. Two flows are unguarded: the receiver assigning a transport company to a submitted bill, and the receiver confirming receipt of a bill in transport. Both should be tested end to end through the UI. Each test should check the status and fields stored in "wasteBills". Regressions in these steps would otherwise go unnoticed.

The test class already has helpers for these flows. openMenu logs in as a business user, openBill opens a bill from a list position, and tabs, pick and field reach into the detail screen's tabs and form fields. Phone.SERVER exposes stored tables. What it lacks is a way to press the confirm button on a given tab. I will add a small static submit helper. It takes the fragment at the tab index from the activity's support FragmentManager, clicks its tv_adopt view, then calls Phone.idle. Going through the fragment view rather than activity.findViewById matters because several tabs probably each inflate their own tv_adopt, so an activity-wide lookup could hit the wrong one.

The first test opens bill 0 and asserts the pager has 4 tabs. It picks "运输单位" on tab 3, submits, and waits until the activity finishes, which is the sign the save went through. It then expects row 0 to hold status "2" and transferCompanyId "c-trans". The second test opens bill 2. On tab 6 it fills 接收人 and 接收废物重量(KG), picks 重量单位 and 接收日期, and submits. It expects status "5", receiveName "李经理" and weightUnit "1". The tab indices and the picker's first choices depend on the fake server's seed data, which still needs a check.